The sales graph cannot build two commands that checkout needs. The checkout console's "cancel current order edit" command is missing, and so is the calculator's "tender invoice and reset current cart" command. Tendering a sale also has to reset the outbox that sends pending invoices and sale events. AuthNavigator starts that outbox at sign-in. Today the graph exposes no single shared outbox that both sign-in and the tender can use. The goal is for checkout to be able to cancel an order edit and to tender a sale, with the same outbox instance started at sign-in and reset after each tender.

SalesServiceLocator wires most of its bindings as DoubleCheck-wrapped ComponentSwitchingProvider instances, each selected by a numeric index. For example, paymentComponentProvider uses 133 and paymentTerminalSettingsProvider uses 134. Alongside these it has unscoped factory methods that assemble commands from module calls. One of them builds a CartRepository over the Room cartDao and passes it alongside validateInvoicePostPayment(). No outbox appears anywhere in the graph. There is also no method for the order-edit cancel command or for the tender-and-reset command, so the console and the calculator have nothing to call.

First I add a public raw Provider field, outboxProvider, and initialise it next to paymentComponentProvider. I use a DoubleCheck around a lambda that calls OutboxFactory.create with serviceFactory.cartRepository(...) built over posRoomDatabaseProvider. Adding another ComponentSwitchingProvider index would mean a new case in the switching provider and risk colliding with the existing numbering. A lambda keeps the binding next to its one dependency. DoubleCheck matters here because AuthNavigator and the tender must see one instance: sign-in starts it and each tender resets it. The factory currently registers only the sale events worker. The invoice worker joins later, once its event store exists. The lambda reads posRoomDatabaseProvider only when get() is first called, so the field order inside initialize should not matter. I still need to confirm that nothing calls get() before initialisation finishes.

Next, createOrderStore returns an IOrdersCommand from cartModule.provideCreateOrderCommand. It takes a fresh ICartLineCommand (from provideCartLineCommand over cartStore(), a new DeviceDataProvider, cartContext(), getGauges() and receiptNumberGenerator()), plus cartListStore() and validateInvoicePostPayment(). That last argument is what voids the cart in traceability.

Then createCartSyncManager returns IHandleTenderInvoiceAndResetCurrentCart through serviceFactory.paymentCommand. Its inputs are the invoice data source, cartStore(), device data, gauges and receipt numbers, plus a ComponentBinding around the cast OutboxComponent. It also takes dialogConfig(), the post-payment validation, the MobileOrdersDataService and provideCovaSalesService over CovaSalesService. Both methods are left unscoped and wrap their results in ControllerValidator.checkNotNull, like their neighbours. It is unclear why the names are createOrderStore and createCartSyncManager when they return these command types. Whether callers already look them up by those names still needs a look before I rename anything.

Some edge cases. Because the outbox field is a raw Provider, every use has to cast to OutboxComponent. Since createOrderStore is unscoped, each call builds a new CartLineCommand instead of sharing one. That looks right for a one-shot cancel, but if the command holds state it may need a second look. The outbox reset only reaches the instance AuthNavigator started if AuthNavigator also reads outboxProvider and does not construct its own outbox.

Other places have to agree with these calls: ComponentBinding must accept an OutboxComponent, and the argument lists of serviceFactory.paymentCommand, cartModule.provideCreateOrderCommand and provideCovaSalesService must match. The outbox also needs the new OutboxFactory, and probably a sales client alias for the worker that sends invoices. AuthNavigator's sign-in path needs checking so that it starts this same provider's instance.

A test should show that two gets on outboxProvider return the same OutboxComponent. It should also show that the tender command built by createCartSyncManager resets that same instance after tendering a sale. For the cancel path, a test should confirm that createOrderStore produces a working command and that cancelling voids the current cart. Finally, a module returning null should fail fast through checkNotNull rather than leaking a null into checkout.